The settings record constants are named for sound, music and vibration. The three bytes actually hold episode, level and option flags. MenuList and SettingsStore index the record with bare 0, 1 and 2, which makes the stored data misleading to read and easy to misindex. Give the slots names that match what they hold.

Right now SettingsStore declares RECORD_SOUND, RECORD_MUSIC and RECORD_VIBRATION as 0, 1 and 2. The code uses the slots differently. In MenuList, the constructor reads byte 2 as optionFlags, and Continue reads bytes 0 and 1 as episode and level. All of these use literal indices, and so do initStore and saveSettings. saveSettings even calls its parameters soundEnabled and musicEnabled. PrefsList passes the whole optionFlags byte through the third slot, and its comment talks about ignored sound and music arguments. The names are simply wrong, and the bare numbers hide the layout.

I'll rename the constants to episode, level and options while keeping the values 0, 1 and 2. That leaves the stored record format, the defaults (0, 0, 1) and existing saved data untouched. Then I'll use the constants everywhere the record is indexed. That covers MenuList's two reads, initStore's defaults, and saveSettings's updates, plus renaming its parameters. PrefsList's comment needs fixing too. Other callers of the old names probably need a look so they still compile. A test should confirm that a saved episode, level and flags byte round-trips to the same fields.